Registration by QR scan misbehaves in three cases. When the server cannot be reached, no failure message appears. The admin summary shown after an offline scan with PIN 9999 prints the secret key in full. A device without a mobile radio has to be handled by the network check. Unreachable servers should produce the usual registration-failure dialog and leave the app unregistered. The key should appear only as asterisks, the way a PIN is hidden. The network error should still show on radio-less devices.

In ScanQrCode, scanResult_Process builds a JSONObject straight from registData. When MUtil.connServer gets nothing back, registData is null. The constructor then probably throws before the "json is null" branch can run, so the user sees no dialog. Even when that branch is reached, it only logs "json is null" and sets pref_otp_register to "false", and shows the user nothing. I'll make a null registData produce a null obj, and have that branch show register_fail_title and register_fail_msg through showErrDialog. The length log also sits outside the worker thread, so it reads registData before the thread has set it. I'm moving it inside, right after connServer. The admin summary concatenates otp_Set.secret_key as is. Replacing each character with '*' hides the key, keeps its length visible, and matches how the keypad hides a PIN.

In RegisterTest, the offline registration test goes on to scan a second offline QR. It then checks that the dialog starts with "Admin: secret_key : " followed by the stored OTP_KEY turned into asterisks, then "OTP_flag : 8". The no-network test presses OK and clears the TYPE_MOBILE network info to model a device with no radio. It expects the same network error, and expects NetworkState.getNetType to return 0. How NetworkState copes with missing mobile info still needs a look. A new test scans an address that refuses connections while the device is online. It expects the failure dialog and pref_otp_register to be "false".